ServiceMessage is cluttered with noise that makes it hard to read. Every access to a message container in the conversion and lookup methods wraps the element in an explicit cast to SWEBMessageContainerType, even though the container list already hands back that type. The document accessor also stores its result in a throwaway local before returning it. This produces very long lines, an import that only exists for the casts, and compiler warnings about redundant casts. I want the class tidied so the logic is easier to follow, with no change at all in what any method returns or modifies.

The class extends SWEBServiceMessageType and does three things. It pulls a document out by its message ID through MarshallTools.isolateDocument. It rewrites each message container of another service message in place. And it searches the containers for the first message whose derived document type equals a wanted one. The rewrite and search loops both reach into other.getMessages().getMessageContainer().get(i). Each time, they cast the result to SWEBMessageContainerType before calling getMessageIDAndMessageFormatAndMessageType(). In the rewrite method that cast appears on every loop condition, every instanceof test, every extraction and every one of the clear-and-add calls.

The casts do nothing. The container list is typed with SWEBMessageContainerType as its element type, so get(i) already gives back that type. I should confirm this against the schema class before relying on it. The only reason the import of SWEBMessageContainerType exists is to support these casts. Once they are gone the import becomes unused and should go too. Otherwise it just trades one warning for another. The document accessor has the same kind of clutter on a smaller scale: it assigns isolateDocument's result to a local Object o and immediately returns it, so returning the call directly is equivalent.

The cleanup could go further. I could hoist the container and its mixed ID/format/type list into a local variable at the top of the outer loop, which would shorten the lines even more. I could also switch to an enhanced for loop. I'm deliberately not doing that now. The rewrite method clears and refills the very list it just scanned. The search method uses a labelled loop with a break after the first container. Restructuring either of those means reasoning about aliasing and control flow, not just types. Keeping this change to removing casts means each line keeps the same shape and the same call sequence, so the behaviour is clearly untouched. A later step can introduce locals if wanted.

Runtime behaviour should not move at all. With a generically typed list, the compiler still inserts the same checkcast on the element it reads, so an unexpected element type would fail the same way as before. The casts on the inner elements stay exactly as they are: (Integer), (SWEBDocumentTypeType), (SWEBMessageType) and (SWEBDocumentFormatType). Those casts are real, because the inner list holds mixed objects. The instanceof ordering is also unchanged: Integer first, then document type, then message, then format. So if an element somehow matched more than one branch, the same branch would win.

Nothing else in the project should need to change. The public signatures, return types and the in-place modification of the argument all stay the same. In the rewrite, the container is still refilled with four entries in order: the ID from MarshallTools.getDocID, SWEBDocumentFormatType.E_UF, the derived document type, and the message. That refill still happens only when a message was found. The search still returns on the first match and still breaks out after the first container, exactly as the existing comments describe.

Tests should lock in that equivalence. For the rewrite, I'd build a service message with a container holding an ID, a format, a type and a message. The test checks that afterwards the container holds exactly those four derived entries in that order. It also checks that the returned object is the same instance that was passed in. A container without any SWEBMessageType must be left untouched. For the search, the tests check that it returns the first matching message in the first container, and that a match only present in a later container is not returned. For the accessor, a test confirms that it yields the same object isolateDocument produces for the stored message and type.